The asset-copy helper manages its input and output streams by hand with nullable locals, an early explicit close, and a separate quiet-close helper in the finally block. This bookkeeping is verbose and easy to get wrong. Simplify the stream handling so both streams are reliably closed, keeping the copy, fsync, replace and temp-file cleanup behaviour unchanged.

Right now the method opens the asset `InputStream` and a `FileOutputStream` on `tmp`, copies in 8192-byte chunks, and syncs the descriptor. It then closes `out` explicitly and nulls it so the finally block won't close it again, deletes `dst`, and renames `tmp` to `dst`. The finally block calls `closeQuietly(in)`, closes `out` if it is still set, and deletes `tmp`. None of that is wrong, but the null-and-recheck dance exists only to close `out` before the rename, and `closeQuietly` exists only for this.

I'll put both streams in a try-with-resources nested inside the existing try. The inner block ends after `sync()`, so both streams are closed before `dst.delete()` and `tmp.renameTo(dst)`, which for `out` is the same order as now. A close failure on the output stream becomes an `IOException` that the outer catch reports as `false`, and the outer finally still removes `tmp`. With the helper no longer used, I'll delete it. A test should check that the copy lands at `dst` with the right bytes, and that a missing asset returns `false` and leaves no `tmp` file behind.